The puzzle view model resets its selection, conflict and highlight cell sets to "empty" through a static field, `rs.f`, whose name and purpose are unclear. Anyone reading the code must find that class to learn that the value means "no cells", and the state depends on an unrelated helper being an empty set. I want every place that clears these sets, at construction, on reset, on refresh, when highlights are off and when a tap clears a selection, to use the standard library's empty set. Behaviour must not change.

`PuzzleViewModel` holds several set-valued state holders: `selectedCells`, `conflictCells` and `highlightCells`. Each is created with `ss.u(rs.f)` in the constructor and set back to `rs.f` in several places. These include the reset path before `setCurrent`, `refreshState`, both highlight refresh branches when there is no selection or `highlightPartners` is off, and the tap handler. The tap handler clears conflicts, then clears the selection when a second cell is tapped. Nothing near these calls explains `rs.f`. I take it to be an empty set only because of how it is used, next to `java.util.Collections.singleton(index)` and the result of `ss.v(...)`.

The fix is to use Kotlin's `SetsKt.emptySet()` at every one of these sites and import `kotlin.collections.SetsKt`. I could use `java.util.Collections.emptySet()` to match the `singleton` call already in the file. But the state holders and helpers around them are probably Kotlin-facing, and `SetsKt.emptySet()` returns Kotlin's shared empty set, so I stay with the Kotlin one. A local constant would only hide the same meaning behind another name. The call says what it means where it is used.

The main risk is identity. If any code elsewhere compares a state value to `rs.f` with `==` rather than `equals`, or checks it by reference to skip work, swapping the instance changes its behaviour. Set equality itself still holds, since an empty set equals any other empty set. I still need to search the project for other uses of `rs.f` and update or remove them so the two do not drift apart. If `rs` becomes unused, it may go too. Both empty sets are read-only, as `rs.f` probably is, so no caller that mutates the value should be affected. That also needs a quick check.

Tests should cover the observable state. On a freshly built view model, `selectedCells`, `conflictCells` and `highlightCells` are empty. After a reset they are empty again, and `refreshState` empties `selectedCells`. Tapping one cell gives a one-element selection. Tapping a second cell, or the same cell again, empties it. With `highlightPartners` off, or with no selection, `highlightCells` is empty. Each emptiness check should use `isEmpty()` or `equals`, not reference identity.